The orders-list test that checks the order's row shows its Persian creation date waits on the list adapter's count. That does not reliably mean the order row has loaded, so the test can be flaky. It should wait until the list actually holds one order item.

Right now the test opens the second tab, then waits until `list().adapter?.count` equals 1. After that it builds the view at position 0 and checks that the first column's text equals `DateUtils.toPersianDate(order.created)`. The adapter on this ListView is probably a `RecyclingListAdapter`. Its `count` may not match the number of loaded items, for example if it includes extra rows or a placeholder. If so, the wait can pass before the real order row exists, and it can also fail to pass at all.

I'll cast the adapter with `as? RecyclingListAdapter<*>` and wait on `items?.size == 1`. That condition means the data itself is present, not just that the adapter reports a count. A null adapter or a different adapter type simply keeps the wait going, so it never throws. This requires importing `adapter.RecyclingListAdapter`, and I still need to confirm `items` is visible to the test. The `getView(0, ...)` call and the date assertion stay as they are.